The VIP screen still calls the pay view model through its old entry points for loading payment methods, listing packages, placing an order and checking whether a payment went through. The gold and reading screens are moving to one shared set of payment calls, and the VIP screen needs to follow. It should still load its packages and payment methods and submit a purchase. After a successful payment it must refresh the user's info and active order.

Right now VipActivity starts data loading with payViewModel.fetchPayMethods() and fills rvVipPackage from cashierDeskLiveData. It places a purchase with createVipOrder(vipProduct.id, item.type). In the payResultLiveData observer it treats result.payState == 0 as success, and only then calls userViewModel.getUserInfo() and queryActiveOrder(). The pay view model's surface is being consolidated, and GoldActivity and ReadActivity already move to loadPayMethods and submitPayment. The VIP package flow starter also switches to vipProductList. If this screen stays on the old names it drifts out of step with the rest, or stops building.

I'm mapping each call onto its shared counterpart: loadPayMethods, the payMethods observable, and submitPayment with the same product id and item type. For the success check I want to compare payStatus against PayApiClient.PAID rather than keep a bare 0. The meaning of the status belongs to the pay client, and a magic number here would silently break if the encoding changed. That needs the pay.api import.

There are a few things I still need to confirm. GoldActivity filters methodsFlow with filterIsInstance<CashierDeskItem>, but I assign payMethods straight to the package list's models. I should check that its element type suits that list. submitPayment gets an order id from ReadActivity but a product id here, so I need to verify it handles a VIP product id. A test should pin down three things: a PAID result triggers both the user-info refresh and the active-order query, a non-PAID result triggers neither, and the loading dialog is dismissed in both cases.